The entry renderer still calls the view holder's old method names for wiping a reused view and for attaching the click listener. The generic entry view holder's API is being renamed, and the renderer has to follow so the project keeps compiling and reused rows still reset properly.

In the base renderer's bind path, the view holder comes from convertView's tag. The code wipes the holder first so a recycled view shows nothing from the previous item. It then sets the item, flags and scroll state, attaches viewHolderListener when one exists, and hands off to bindViewHolder last so subclasses can override those values. The renderer calls clear() and setItemClickListener(). The GenericEntryViewHolder API is moving to reset() and setClickListener(), so those calls have to switch. I keep the order exactly as it is, because the comments depend on it: the reset comes first and the subclass binding comes last.

This is a rename only, so behaviour should not change. I still need to search for other callers of the old names, probably in other renderers or in the view holders, and any subclass that overrides them. A test should bind a reused view and check that none of the earlier item's state remains. It should also check that the listener is attached only when viewHolderListener is non-null.